Several Robolectric tests each sign "ada" in by filling in and submitting the login form themselves, with slightly different settling afterwards. The tests should share one sign-in through the login form that reliably waits for the login to finish before carrying on, so signed-in tests stop drifting apart or racing the login.

In this test a private signIn builds AccountLoginActivity with Robolectric, types "ada" and "ada-reads-1" into the email and password fields, clicks the submit button, and then calls app.settle(60). The same block is copied into other tests. Some settle for 60 rounds, ProfileTest settles for the default, and SectionScreenDriver opens the form through app.open. A fixed round count only guesses how long the login round trip to the stub server takes. The fuller fix is one sign-in helper on AppUnderTest. It settles until the form is finishing or its error view is visible, then settles once more.

Putting the helper on AppUnderTest, not in a shared driver object, lets every test call app.signIn() without extra imports. Here that means deleting the private helper and the now-unused Button, EditText and AccountLoginActivity imports, and calling app.signIn(). Intent and Robolectric stay imported and still need checking for other uses. The test should still pin down that the caption-carrying item lands in the picked magazine once signed in.